The error type for a non-success HTTP status from the payment host is named HttpException2. The trailing number says nothing about what it is. Give it a plain, descriptive name so readers of the error handling and the request code know what they are looking at. Behaviour should stay the same.

Today HttpRequestExecutor throws HttpException2 with the status and a message (the parsed responseMessage, or the connection's own message as a fallback). That happens whenever the response isn't a business error, forbidden, not-found or server error. collectFlow catches it and maps it to HttpError, passing code and responseMessage, and it puts responseMessage into detailedResponseMessage as well. The class extends HttpException3, which is another odd numbered name. I'm leaving that parent alone for now because renaming it is a separate step. The only thing I'm fixing is the numbered name on the concrete type, so it becomes HttpException.

This is a pure rename. I move the class declaration, update the import and the `is` check in collectFlow, and update the import and throw in HttpRequestExecutor. The order of the `when` branches matters. The HttpException branch has to stay after the more specific ServerException, ForbiddenException and NotFoundException checks, and I'm not reordering anything. I still need to search the project for any other references to HttpException2 and check whether HttpException now clashes with another import of the same simple name. A test should throw a 4xx status with no responseCode and assert that it comes out as HttpError with the same code and message.